The following list shows duplicate users after it reloads. When the following users are fetched again, the new results are appended to the entries already in the list. Each reload should replace the list with exactly the users returned by the latest response.

In both places where a following-users response is handled, the code assigns `followingUsersResponse.users` to `followingUsers` and then calls `followingUsersAdapter.addUnFollowUsers(followingUsers)`. The name suggests that method appends, so a second load piles the same users on top of the first batch and the list shows duplicates. I want the adapter emptied before each repopulation. A `clearUsers()` call on the adapter just before `addUnFollowUsers` does that. I still need to confirm that `clearUsers()` exists on the adapter and notifies the view of the change. If it doesn't, I'll add it there.

I'm keeping this separate from `addUnFollowUsers` rather than changing that method to replace contents. It may have other callers, such as paging, that rely on append behaviour. Both response paths need the clear, including the one that checks `isFollowingbyme`/`isFollowingtome` after adding the users. An empty response should leave an empty list, and the hint visibility logic stays as it is. A test should load twice and assert that the adapter count equals the second response's size.